Every access to the course database builds a fresh Room instance, and search-history saving even opens "db_postgraduate" by file name on its own. The app should share one database instance for progress and search history, so connections and open-time state are not duplicated.

Right now CourseDatabaseProvider.getDatabase() calls Room.databaseBuilder(...).fallbackToDestructiveMigration().build() on every call. Each caller gets its own RoomDatabase with its own connection pool and invalidation tracker, so observers on one instance probably never hear about writes made through another. SearchRepository.saveSearchHistory makes this worse: it builds yet another instance on the thread pool, by file name, and without the destructive-migration fallback. I'll cache a single instance in a @Volatile field and create it with double-checked locking on the provider object. A plain lazy delegate would also work, but the nullable field keeps the existing getDatabase() signature and the explicit builder call.

The builder options stay as they are. The first caller creates the instance, and the fallback still drops progress and search history when the version changes without a migration, so the comment must say that. In SearchRepository I'll route the insert through the provider and drop the now-unused Room, AppManager and CourseDataBase imports. Other direct builder calls elsewhere in the project still need a look. A test should check that repeated and concurrent calls return the same instance.